When bank card recognition yields no image data, because the card model or its JNI result is null, getCardViewData still sends a recognition request with no file part. That request is pointless and the caller gets no clear failure. The caller should be told parsing failed, and no request should be made.

Right now getCardViewData pulls pImageByte from cardModel.getCardJniResult().getBankCardInfo(). If the model or the JNI result is null, pImageByte stays null. The existing comment says getRequestPOSTPara drops null values, so the request goes out without a file part. The server can only reject or misread that. The caller waits on a network round trip for an answer that was already known to be a failure.

I'll put a null check on pImageByte right after extraction. If it is null, I call cardResultCallback.fail("解析失败") when the callback is non-null, then return before the parameter list is built. The check is on pImageByte itself, not on cardModel or cardJniResult separately, so it also catches getBankCardInfo returning null. I also need to rewrite the stale comment. Tests should pin down four things: a null model, a null JNI result and null bank card info each fire fail exactly once with no request made, and a null callback does not crash.